The XSSF workbook document class is named just `r`. That makes every instanceof check, cast, field and constructor that refers to it in the quicksheet tasks, handlers and writers hard to read and search. It should carry a descriptive name that says it is the workbook document, with behaviour unchanged.

PrepareTask checks whether `owner.document.workbook` is a non-null `org.apache.poi.xssf.usermodel.r`. If it is, it casts to `r` and calls `A()` and then `x()`, and a finally block reports completion. The work is fine. The trouble is the one-letter type name: readers of PrepareTask, ReleaseTask, ReloadTask, RowHeightUtils, FontFormatController, SelectionFontScanner and the XML handlers and writers have to remember that `r` means the workbook document. I plan to rename the class to a descriptive name and update every reference: imports, fully qualified instanceof checks, fields, and the constructor parameters of handlers and writers such as `ax`, `ak`, `ao`, `g`, `b` and `c`.

A rename keeps the dispatch logic exactly as it is. Method names like `A()`, `x()`, `y()` and `z()` stay untouched for now to keep the change narrow. The class declaration itself and any other call sites need a full search. The existing comment "not an r" in PrepareTask and ReloadTask will then be stale and is worth updating. There is no behaviour to test beyond a clean compile, plus a check that the prepare and release paths still run on an XSSF workbook.